On the RVP questionnaire form, typed text is lost when the user leaves the form to pick a source and comes back. The text fields show the text they started with, not what was typed. A full-length SNILS or INN that fails its control sum also stops showing its error. The form's data still holds the typed values, so the screen and the data disagree. When the user returns from the source step, every text field should show what was typed, and a failing SNILS or INN should be marked again.

Right now the view model's init block builds everything once. It sets the citizenship row and the sex builder, then a text-field builder for each text field (last name, first name, middle name, email, passport number and issuer, RVP number and issuer, registration address and issuer, SNILS, INN) with the date builders set among them, the two agreements, and finally calls checkFill. Each textField builder gets the current value from data when it is built, and its callback copies later edits back into data. The SNILS and INN callbacks also set setStateSnils and setStateInn through checksumState. That helper returns ErrorWithMsg only when the value is non-null, exactly the full length (11 or 12) and fails the ChecksumValidator check. In every other case it returns Regular.

The trouble shows up when the fragment's view is rebuilt, as it is when the user goes to the source step and comes back. The new view takes the builders the view model already holds, and those builders still carry the text they were made with: empty, or whatever data held at init. data itself is up to date because the callbacks kept it current, but the fields show stale text. If the user presses Continue, signing gets the right data even though the screen showed something else, which is confusing.

My fix is to rebuild the text-field builders when the screen resumes. I'll move all the textField assignments into one private initTextFields, call it from init, and override onResume to call it again. Each new builder then picks up the latest value from data. I'd rather not add a "current text" setter to each field or push values into views from the fragment. The builder already takes its initial text from data, so building it again is the smallest change. The date and agreement builders stay in init; I'm changing only the text fields, which have the problem. It still needs a look whether the date builders show a picked date correctly after a rebuild. Running initTextFields on the first resume, right after init, does the work twice, but that is harmless.

There is one more catch. A new builder comes up with its field in the regular state, so a SNILS or INN that was marked wrong loses its mark. I'll replace checksumState with checkSnilsInn, which reads data.snils and data.inn directly and sets both states. Both callbacks will call it, and initTextFields will call it after building the fields so the marks come back. Setting both states on every keystroke costs almost nothing, and the rule doesn't change: a short number stays Regular and only keeps Continue off, while a full-length number that fails its check gets its message.

For edge cases: if the SNILS or INN is null or partial, the field stays Regular after a resume. If it is full and valid, it stays Regular. If it is full and fails its check, the message shows again. I should check in the base view model that onResume is really called for this screen on each return and after init. Nothing about checkFill changes; it still runs once in init and presumably again wherever the callbacks trigger it.

The test should go the real way round. Fill the form, click cSource, wait for the source list served by the vacancy-source backend stub, and pick "Сайт вакансий". Back on the form, check that cSource shows that source and that cLastName still reads "Петренко". Then check that Continue is enabled and that signing receives the data with the contract's documents.